The data binding classes for the map screen (the sw600dp variant and the default one), along with several other layout bindings, identify variables by raw integers such as 177, 95, 148 and 216 in setVariable and notifyPropertyChanged, and by 0 for the "all fields" change. These numbers only hold as long as the BR id assignment never changes. Once variables are added or renamed, the ids shift and the bindings silently stop matching, so values are ignored and change notifications go to the wrong property. The bindings need to follow the real variable ids automatically.

Today setVariable in the sw600dp map binding compares the incoming variableId against literal integers: 177 for permission, 95 for hasPlan, 148 for loaded and 216 for showCreateTicket. Each setter then calls notifyPropertyChanged with the same literal. onChangeMapContainer switches on fieldId and only marks mDirtyFlags with 0x1L in case 0. None of these numbers is tied to anything. They are correct only if the BR class happens to assign exactly those values. Any change to the set of binding variables across the module renumbers BR, and then this class rejects valid ids or accepts the wrong ones. It also reports changes under ids that no longer mean the same property, which is hard to notice because nothing fails to compile.

My fix is to import com.lorsarix.BR and refer to BR.permission, BR.has_plan, BR.loaded, BR.show_create_ticket, and BR._all for the zero case in onChangeMapContainer. The names match the variables the layout declares. BR constants are compile-time finals, so they still work as a case label in the switch. I prefer this to keeping the literals and adding comments or a lookup table, because either of those would still drift the moment BR changes. Referring to the constants directly means a renamed or removed variable turns into a compile error instead of a silent mismatch.

The same pattern appears in the default FragmentMapBindingImpl, ContentMapBindingImpl, EmptyStateLayoutBindingImpl, the privacy policy dialog, the run-compare selector, the welcome item, the recurring reminder note and the more-items row. They all get the same treatment, each with its own BR import where one is missing. A stale comment in ContentMapBindingImpl still says 148 is the id for Loaded, and the comment in FragmentMapBindingImpl still talks about fieldId 0. Those could be reworded later but do not affect behaviour. EmptyStateLayoutBindingImpl lives under a different package, so I need to check that BR resolves there.

A test should set each variable through setVariable using the BR constant and assert that it returns true and the getter reflects the value. It should check that an unknown id returns false. It should also verify that a property-change callback receives the matching BR id, and that a whole-object change on the map container with BR._all triggers a rebind.